Dialog helpers call the Compose dialog entry point under the opaque name `AndroidDialog_androidKt.a` instead of its real name, `Dialog`. Code that reaches Compose internals should use the readable, public names so that readers can follow it and it keeps working against the library.

Right now both dialog composables in DialogsKt, the confirm-style one and the multi-option one, hand onDismiss, a null second argument, a remembered composable lambda, the composer, the packed dirty bits and a defaults mask of 2 to `AndroidDialog_androidKt.a`. The comment already explains that argument layout for a `Dialog(onDismissRequest, properties, content)` shape, so `a` is an unclear name for that function. I am switching both call sites to `AndroidDialog_androidKt.Dialog` and leaving the arguments exactly as they are. That includes the `((dirty >> 6) & 0xe) | 0x180`-style masks and the defaults of 2, which keep the null properties argument marked as omitted.

The same renaming is needed elsewhere. TariffsDialogsKt's three-button dialog needs the same `Dialog` call. Its applier guard should call `ComposablesKt.invalidApplier()`, with the import updated, in place of the separate `ComposeChecks` helper. Any other callers of the old names still need a look. A test should check that each dialog still renders its title and message, that its buttons fire their actions, and that dismissing calls onDismiss.